If a user presses back while the splash screen is up, the app still opens the main screen a few seconds later, once the splash delay ends, even though the user left. Backing out of the splash should end the launch and start nothing afterward.

Only a test file changes, so I'm pinning down behaviour rather than changing SplashActivity itself. The splash probably posts a delayed navigation to MainActivity on the main looper, and the existing test checks that the splash starts MainActivity and finishes. Nothing yet covers the user backing out before that delayed task fires. If the pending callback outlives the activity, it would start MainActivity after the user has left. Whether SplashActivity already cancels it on back or destroy still needs a look.

The test sets the first-launch flag to false through AccountPreference.updateFirstTag, so no dialog shows. It builds the activity from the real launcher intent via an ActivityController so I can drive the lifecycle myself. Then it calls onBackPressed, pauses, stops and destroys the activity, and idles the main looper for four seconds. Four seconds is presumably longer than the splash delay. Finally it asserts that no activity was started. Destroying the activity before idling is the edge case that catches a callback left behind after teardown.